Booking state ids are written as bare numbers (18 for a new booking that can still be cancelled, 19 for a successful booking) in several places: the booking list adapter and the booking detail screen. Nothing tells a reader what these values mean, and keeping them in sync is error-prone. I want the states to have readable, shared names.

Right now the list adapter checks Integer.parseInt(bean.getBookStateId()) == 18 in two places. It checks once while binding, to show the "取消" action, and again in the ClickAct onClick, so a bean whose state changed after binding sends no cancel. The detail screen compares 18 and 19 too, sometimes as ints and sometimes through String.valueOf against the string id. The numbers carry the meaning of "new, cancellable" and "booking succeeded", but nothing in the code says so. If a backend value ever moves, every literal has to be found by hand.

I'll put named int constants in a shared config class, BookState, with BOOKING_NEW_STATE and BOOKING_SUCCESS_STATE. I'll replace the literals in the adapter and in the detail activity together so they can't drift apart. Ints fit, because both the parseInt and the String.valueOf comparisons keep working unchanged. Behaviour stays identical, including the NumberFormatException when an id isn't numeric; I'm not changing that here. Other screens that use these literals still need a look. A test should pin that state 18 shows the cancel action and other states don't.